The settings controller dispatches several messages through opaque placeholder IDs such as reservedId93, reservedId351, reservedId339 and reservedId376. A reader cannot tell what the account-exit option, the push toggles or the flash-state update actually broadcast. The controller should send these messages under descriptive, meaningful message IDs so the intent is clear and handlers can be traced. Runtime behaviour must stay the same.

In SettingsController, the handler for case 274 sends an empty message to show the account exit panel, then records setting option 6. Two toggle branches build a Message whose obj is the boolean z and dispatch it. One is a push-enabled change. The other first stores z in KeyValueStore and then signals a push switch update. sendFlashState does the same for a secondary push switch. Every one of these uses a reservedIdNNN constant, so the meaning lives only in the surrounding context. I want each to reference the named constant in MsgIds that describes it: MSG_SHOW_ACCOUNT_EXIT_PANEL, PUSH_ENABLED_CHANGED, UPDATE_PUSH_SWITCH and UPDATE_SECOND_PUSH_SWITCH.

What matters is that each named constant resolves to exactly the integer the reserved one held. Otherwise receivers keyed on the old value would silently stop reacting. Only this file changes, so those names probably already exist in MsgIds. I still need to check that they are defined there and carry matching values, rather than assume it. I am not touching the payloads, the 0L delays or the stat reporting. A test should pin down that toggling each setting still dispatches a message with the same what value and boolean obj as before. It should also check that option 274 still triggers the account exit panel.